The dispatch lambda for the player, downloads and genre screens still routes simple operations through duplicate helper layers. It clears a flag through a separate state-assignment helper, navigates with goBack and open, and compares strings through a second strings utility (hasPrefix, equalsText). The rest of the codebase is moving to one set of names. These call sites should use the same state, navigation and string APIs as everything else, with exactly the same behaviour, so the code reads consistently and does not depend on the duplicate layers.

Today the tab branch in DispatchLambda4 clears ref2 with StateUpdates.assign(..., false). It then calls controller.goBack() only when the tab is "player". The downloads branch calls controller.open("downloads", DispatchLambda(18.toByte())) when isRemoteConnected holds true, and otherwise sets isConnecting. The genre card check uses StringsUtils2.hasPrefix(genre.id, "g:", false). The provider-selection code uses StringsUtils2.equalsText(..., true) both to find a matching entry and to filter it out. None of this is wrong in behaviour; it just goes through parallel names that the surrounding cleanup is replacing with the ones used elsewhere.

I set the WritableState value directly instead of going through an assign helper, because value is already writable and the downloads branch in this same class writes isConnecting.value the same way. On ListenerHolder, goBack and open become popBackStack and navigate. The route string and the DispatchLambda argument stay as they are. In StringsUtils, startsWith and equals replace hasPrefix and equalsText.

The edge I care about most is the trailing boolean. The prefix check passes false, so "g:" stays case-sensitive. The two equality checks pass true, so matching against normalizedSelection stays case-insensitive. Both the indexOfFirst and filterNot lambdas must keep the same comparison, or removal would disagree with detection. I still need to confirm that StringsUtils.startsWith and equals take the ignore-case flag in that third position, and that ListenerHolder exposes popBackStack and navigate with those signatures. Once no callers remain, the old helper layers can probably be dropped. A test should check three things: the flag clears on every tab, back navigation happens only for "player", and a differently cased provider name is still found and removed.